The super sweethearts gift effect view reaches its layout through single-letter binding members such as `b`, `c`, `f` and `q`, and it inflates through a method called `b`. Nobody can tell which member is the card container, which is a flower rain, or which star is which without opening the layout. This makes the effect risky to change or debug. The view should refer to its layout parts by names that say what they are, behave exactly as it does now, and still compile against the gift effect base type's `setData` contract, which accepts a possibly-null gift.

Today the view inflates with `GiftSweetheartsSuperEffectBinding.b(...)` and then uses bare letters everywhere. `binding.b` is the container that is scaled and made visible. `binding.c` and `binding.q` are the two flower rains. `binding.f` and `binding.k` are the sender and receiver avatars. `binding.j` is the text. The remaining letters are hearts, the card, the text picture and seven stars. The avatar sizing also goes two levels deep, through `binding.f.binding.d.layoutParams`, to read the inner image's size. None of this says what it touches. A wrong letter, such as swapping `c` for `q`, would compile cleanly and only show up as a wrong animation.

My plan is to use a binding whose members carry descriptive names. The inflate entry point becomes `inflate`. The views become `layoutContent`, `flowerView` and `flowerView2`, `avatarSender` and `avatarReceiver`, `txtContent`, `imgHeart`, `imgHeart2`, `imgCard` and `imgText`, and `imgStar1` through `imgStar7`. I then map each old letter to its new name by role. The letter order does not follow the star order: `p`, `g`, `h`, `i`, `l`, `m`, `a` become stars 1 to 7. I keep that exact ordering both in `startEnterAnimation` and where `imageViews` is refilled, so the random star selection draws from the same seven views.

The avatar size lookup should read `avatarSender.avatarImage` directly instead of going through a nested binding on the avatar widget. That assumes `GiftAvatarView` exposes its image view under that name. I still need to check that widget and change it if it does not. Wrapping the old letters in local aliases would be the cheaper route, but it leaves the unclear binding in place. Renaming at the source is the approach that actually helps the next reader.

The `setData` override changes to `<T : GiftSend?> setData(giftSend: T?)`. This is probably because the parent declares the parameter as nullable, and the override has to match it. The existing comment already covers the case where a non-`EffectSweetheartBean` gift leaves `mSweetData` null. A null gift should fall into that same path, and `showEffect()` should bail out in the same way. I need to confirm that `super.setData(null)` is handled in the base class. The `binding != null` guard in the stop path stays as it is.

The plain sweethearts view uses the same letter style for its own binding, so it needs the same treatment: `inflate`, the avatar names, `flowerView`, and the heart, card, text and angel images. I also need to search the module for any other caller of the old `b(...)` inflate method or of the letter members on either binding class, because those would stop compiling once the names change.

A test should inflate the super view, feed it an `EffectSweetheartBean`, and check several things:
- `layoutContent` becomes visible when the scale animation starts.
- Both flower views receive their settings: 5000 ms and 40 ms rate at 0.4 size for the first, and 5000 ms and 80 ms rate at 0.8 size for the second.
- `imageViews` holds exactly the seven star views in order.
- `txtContent` shows the HTML content.

It should also check that stopping clears the container's animation and stops both flower views. A second case should pass a null gift and a non-sweetheart gift, and confirm that nothing is shown and nothing crashes.